Several places in the font file loader, and in the task it hands callbacks to, use placeholder-style names that say nothing about their role: a local holding the SDK-specific signature bytes, the asset name passed to openAsset, and the payload passed to notifyCallback and on into NotifyTask. Readers have to trace each value to learn what it is. I want these names to state their purpose so the loader is easier to read and review. Behaviour must not change in any way.

Today the FontFileLoader constructor picks a byte array from Signatures according to Build.VERSION.SDK_INT. It uses SDK_31 for 31 and above, SDK_24 for 24–25, SDK_26, SDK_27, SDK_28 for 28–30, and null below 24. It stores the array in a local named bArr, which it then assigns to this.signature. openAsset takes the asset name as str. notifyCallback takes its data as serializable and passes it to NotifyTask, whose constructor also uses fontFileLoader and serializable even though the fields they fill are loader and payload. The names describe types, not meanings.

The fix is a pure rename. The local becomes signature, and this.signature = signature stays unambiguous because of the explicit this. The openAsset parameter becomes assetName. notifyCallback's parameter and both NotifyTask constructor parameters become payload and loader, so they match the fields they initialise. I'm not restructuring the SDK switch or changing the openAsset fallback on "compressed" FileNotFoundException messages. That would mix behaviour changes into a readability cleanup. Parameter names in Java don't affect callers, so public signatures stay source- and binary-compatible. Callers of notifyCallback and openAsset still deserve a quick look, along with any reflection or docs that mention the old names.

Since nothing behavioural moves, existing tests should pass untouched. If any are missing, a test should pin down the per-SDK signature selection, including null below 24. It should also cover openAsset returning null on a compressed-asset FileNotFoundException and on other missing-file cases. Finally, it should check that notifyCallback delivers the same event and payload to NotifyTask asynchronously.